The IronSource ads manager calls a shared helper through a class named a_2, with one-letter methods s and w. Nobody reading a catch block or a load log call can tell what those calls do without opening the helper. We want this file to use readable names for exception reporting and for the concatenated log lines. We also want it to read placement ids, the activity and the IronSource app id in plain Kotlin property style. Behaviour must stay exactly the same: the same log text, the same reports on exceptions, and the same early `false` returns.

Right now every catch block in IronSourceAdsManager hands the exception to `a_2.s(AdmonMediation.Companion, e)`. That covers the banner, rewarded and interstitial listener callbacks, banner destroy and `initialize()`. The three load paths log their "loading … ad for placement:" line through `a_2.w(message, campaignId, Logger, …)`. The names a_2, s and w are unclear and say nothing about intent. From the call sites, s looks like "report this exception against the mediation companion". w looks like "concatenate a prefix with a value and log it". The helper class now offers those two operations as `BaseViewHelper.reportException` and `BaseViewHelper.logConcatenated`. The oblatec and evtavio audio classes are switching to those names too, so this file should follow and not keep the old identifiers alive.

The arguments stay as they are. `reportException` takes the same `AdmonMediation.Companion` and exception. `logConcatenated` takes the same message string, `campaignId`, `Logger` and the trailing arguments. The log prefixes stay character for character, so anything that greps logs for "mediation log: max: customAdapter: external: …" keeps working. I will keep the import pointing at the same package, com.mbridge.msdk.dycreator.baseview, and only change the class name.

While I am in these spots, I will replace the explicit getter calls with property access. That means `placementInfo.getPlacementId()` becomes `placementInfo.placementId`, `AdmonMediationSettings.getInstance().getActivity()` becomes `.activity`, and `appIdConfig.getIronSourceAppId()` becomes `.ironSourceAppId`. In Kotlin these resolve to the same getters, so nothing changes at runtime. I am deliberately keeping `AdmonMediationSettings.getInstance()` in this file, even though the oblatec files move to `.instance`. Touching the singleton accessor here is a separate decision, and I would rather check how it is declared before changing it. `CustomAdapterController.getInstance().getCustomAdapterAppIdConfig()` also stays as written.

The control flow has to be preserved exactly. The banner and rewarded loads check the placement id before the activity. The interstitial load checks the activity first, as its comment notes. I am not reordering those: either failure still returns `false`, and the order only matters for which guard fires first. The `?: return false` on a null activity stays. So does the `?: return` in `initialize()`. The `ironSourceAppID == null || isEmpty()` test stays too, because the property is probably a nullable platform type and the null branch is still needed. In the interstitial path, the placement id is read twice, once for the emptiness check and once into `campaignId`. That was true before and stays true.

The other callers of a_2 should be checked by searching the project. If any remain, the old name has to stay available or they need the same rename, otherwise the build breaks. The oblatec and evtavio audio classes are already being moved. The remaining files changing alongside this one probably cover the rest, but I will confirm with a search rather than assume.

A test should pin that behaviour is unchanged. A load call with an empty placement id returns `false`. A load with a null activity returns `false`. With a valid activity and placement, the logged line starts with the exact existing prefix and contains the campaign id. In a listener, an exception thrown while forwarding the load result reaches the exception reporter, not the caller. `initialize()` also needs coverage: with a missing or empty IronSource app id it still emits the "ad_tracking_dev" tracking event and does not initialize.